A module's content can never be reloaded once it has loaded successfully. Calling loadModule with force set still returns early when the current resource is complete, so pull-to-refresh or retry does nothing. Force should refresh finished content, while overlapping requests during an in-flight load should still be ignored.

Today loadModule in ModuleContentLoader looks at resource.value and returns if isComplete() is true, and the comment there admits that nothing reloads even with force. So once the module's items arrive, the loader is frozen and force has no effect. What actually needs guarding is a duplicate request: before enqueueing, the code sets the resource to LOADING. Changing the early return to check isLoading() keeps one request at a time and lets a completed resource be refreshed. I'm not changing what force means elsewhere in the function. The part between the guard and the enqueue still needs a look to confirm a completed resource then reaches the network call when force is set. An edge case: a call that arrives while LOADING is dropped, not queued, which seems fine for a UI refresh.

Separately, RequestManager now exposes the API through RequestManager.instance.getCommonApi(), so the getModuleItems call has to switch to that, like the other repositories and data sources. Tests should check two things. Forcing a reload after COMPLETE issues a new request. A second loadModule while LOADING issues none.